Dragging or zooming a smartplot's axes, which should regenerate the plot data for the new ranges, is broken. The range updater was written against older plot and worksheet types: the refresh command, the range formatting helper, the model accessors and the Dag builder helpers it uses are gone in favour of the Wmi-named plot evaluation API. It needs to work on the current API again. Explicit axis ranges must still be honoured, auto-ranged axes must stay DEFAULT, and each smartplot equation must get its regenerated Dag back in the original equation order.

Today `PlotRangeUpdater` implements `Runnable`, and in `run()` it builds a sequence of three working bounds. Each starts as `DagUtil.makeString("DEFAULT")`. Each axis whose `autoRange` entry is false is replaced with `DagUtil.makeRange(bounds[i*2], bounds[i*2+1])`, and the three are wrapped with `makeExpseq`. It then asks `PlotModel.getPlotModel().applySmartplotOption(...)` for the map from component keys to smartplot equations and sizes `dags` to that map. Next it creates a `PlotRefreshCommand` and calls `regeneratePlot()`, which hands results back through `addDag`. The constructor builds its cache key with `PlotRangeUtil.formatRanges`. All of these belong to an API that has been renamed underneath this class, so it no longer fits the rest of the worksheet code.

Other controllers are being moved the same way. `ReferenceSearchController` and `WorksheetResetController` now extend `WmiResequenceManager` and use its hook names. So I port this class by mapping each old call to its Wmi equivalent and keep the algorithm as it is. `PlotModel` becomes `WmiPlotModel`, and `WorksheetModel` becomes `WmiWorksheetModel`. The smartplot map now comes from `getModelProxy().changeAxes(newRangeOption, true)`. The cache key comes from `WmiPlotEvaluation.printRange`. The Dag builders become `createNameDag`, `createRangeDag` and `createExpSeqDag`. The regeneration step becomes a `WmiPlotRangeAdjustmentEvaluation` built with the same worksheet model, plot model and `this`, and driven by `adjustRange()`.

That evaluation expects a `WmiPlotRangeAdjuster`, not a bare `Runnable`, so the class extends it and passes `plotView`, `bounds` and `autoRange` to `super`. The evaluation returns each result through `depositPlotResult(Dag)`. I override that to call `addDag` and don't write into the array a second way, so `dagCount` is still advanced in exactly one place. I keep the local fields even though the base class gets the same values, because the rest of `run()` reads them. I still need to check that the base class keeps the `Runnable` contract, because callers probably schedule this object to run.

One semantic point needs checking. The old placeholder was built with `makeString`, and the new one is built with `createNameDag`. The plot library has to read DEFAULT as a name, not a string literal, for auto-ranged axes to stay unbounded. I should confirm that `AxesRangeOption` and `PlotDataController` accept the name form. In the same way, `printRange` has to produce keys that match the ones already stored in the cache. Otherwise lookups after the port silently miss and force regeneration every time.

For edge cases: `autoRange` may be shorter than three, and the axes past its length must remain DEFAULT. The loop already covers this, because the array is filled before the loop. `dags` is reallocated on every run, which resets `addDag`'s count to zero. That matters if the updater runs repeatedly as the user keeps dragging. If the evaluation deposits more results than there are equations, `addDag` will overflow. I leave that as it is, but I want to be sure `adjustRange` deposits exactly one Dag per equation, in order.

A test should build a plot view with two smartplot equations. It should run the updater with bounds {0,10,-1,1} and autoRange {false,true}, then check that the range sequence holds x as 0..10, y as DEFAULT and z as DEFAULT. It should check that both Dags arrive through `depositPlotResult` in equation order and land in the right keys. Running the updater a second time should still produce two results, not accumulate stale ones. Finally, the cache key for given bounds should be compared against a key the old formatter would have stored.